The map's location-ready flag is never set when position fixes arrive. Only ride mode touches it, and only to clear it while speed-based resuming is blocked. Screens that wait for the rider's location therefore never see it become ready. An example is the expressway guidance that should show the junction image 500 m before a bend. The flag should become true once fixes come in.

Today `isLocationReady` in MapController starts false. Going by its doc comment, the only thing that changes it is ride mode, which clears it while speed-based resuming is blocked. Nothing sets it to true when a fix arrives. Anything gated on it probably stays stuck, such as the highway parts showing the junction ahead. The natural place to set it is the position listener's `onChangePosition`, which runs on every fix. It sets the flag after the prohibit view model and the nav host child fragment have handled the position, and before `onVelocityUpdated` goes to the ride-mode auto-transition manager. That ordering still lets ride mode clear the flag inside that call when resuming is blocked. Setting it once somewhere else would miss the case where ride mode has cleared it and a later fix should restore it. I'll also update the doc comment to describe this.

A guidance test should ride along the expressway toward a bend. It should check that, once fixes have arrived, 500 m before the bend the parts switch to the highway road type and the guide sign is INTERSECTION.